The class that holds the Facebook LoginManager and its CallbackManager has a name that says nothing about what it does. That makes the logout wiring, the Facebook login view model and the DI code hard to follow. It should be renamed to clearly describe Facebook login, with no change in behaviour.

Today `newLogoutUseCase` casts `lifecycleHandler.get()` to `ServiceHolder2` and passes it as the Facebook argument of `LogoutUseCase`. That class only wraps the shared `LoginManager` as `manager` and a `CallbackManager` as `buffer`. `LogoutUseCase` already imports it under the alias `FacebookAuthProvider`, and the factory's comment has to explain that this provider "is passed on as the facebookAuth argument". Both are signs the name hides its purpose. An alias at each use site would only patch single files. I'd rather rename the class itself so every user reads the same name.

The rename is mechanical, but it touches every reference: the class and its constructor, the cast here, `LogoutUseCase_Factory`'s field cast and `newInstance` signature, the view-model switching provider, the indexed provider that instantiates it, `ClickActionRunner`, `loginCoroutine`/`LoginCoroutine` and `FacebookLoginViewModel`. Probably other spots need a look too. I'll leave the `lifecycleHandler` field name alone for now to keep the change narrow, even though it is also misleading. The casts still throw if the provider yields another type, so runtime behaviour should be identical. A test should check that the component builds a `LogoutUseCase` and a `FacebookLoginViewModel` without a cast failure.